The JSON readers in the client's places code turn a field into a string, boolean or int in two ways. Some call getString(x) as a function, others call x.getString(). Both are verbose. We want one short property-style read, such as x.string and x.bool, used the same way in every place.

Today HeldAnswer reads its fields through the getString and getBool helpers in ai.selrira.chief.client. Other readers call those helpers as free functions, for example getBool(value["ok"]) in KeyHealth and getString(get(el, "tone")) in ComputerReason. The reads mean the same thing either way, but the code looks different from file to file, and the "get" prefix adds noise next to the get(...) path helper. I am replacing them with nullable extension properties named string, bool and int, so every reader looks like value.get("text").string. That fits better than keeping both forms or only the free-function form, because the call sites already chain get(...).

The behaviour has to stay the same. A missing or non-boolean publicationReview still reads as false through the == true check. Missing text still falls back to "". The helper file has to define the new properties for a JsonElement? receiver, and every importer in the project probably needs its imports switched, including files outside this set. A test should pin down that the properties return null for missing values and for values of the wrong type, just as the old helpers did.